When a PrimeStreamingConcurrencyException is rebuilt from a Parcel, its context field is never set. Any later use of that context, such as loading a user-facing message string, can then crash. A restored exception should work exactly like one that was created directly.

The Parcel constructor reads the status code, message, response list, content id and track duration in the order that writeToParcel writes them. It never assigns mContext, so the field stays null after unparceling. The class holds a context and imports the app's R, so it probably uses mContext to resolve localized strings or other resources. An exception sent across a Binder or through a Bundle would therefore fail later, probably with a NullPointerException, at the point where code asks it for display text.

A Context cannot be written into a Parcel, so it has to come from somewhere when the object is restored. I am taking the application context from AmazonApplication.getContext(). That avoids changing the Parcelable CREATOR signature and does not hold on to an Activity. The parcel read order stays the same. This assumes getContext() is non-null by the time unparceling happens, which is probably true once the application is running. A test should parcel the exception, read it back, and check that its message or resource-based text resolves without throwing.